When a user attaches a file to a new schedule, the app deletes the file they picked from their device. This happens after a successful upload, and also when the file is rejected for a name longer than 85 characters or for being over 20 MB. Users lose their own files. The picked file should stay on the device in every case.

Right now `onFileUploadSuccess` calls `deleteSelectedFile()` before recording the returned path with `uiLogic.addExtraFile` and `addAttachmentItem`. The picker callback resolves the URI with `FileUtil.getPathFromUri`, stores it in `selectedFilePath`, and calls `deleteSelectedFile()` on both rejection branches. That is the name-length check over 85 and the `isMoreThan20M` check. The path comes from the user's chosen URI, so it probably points at the real file and not a temporary copy. Deleting it therefore destroys user data.

The only state that needs resetting is the tracked path, so I clear `selectedFilePath` to null at those three points and leave the file alone. The comments need rewording too, because they describe the deletion. I'm not removing `deleteSelectedFile()` itself, since other callers may still use it, such as an upload failure or cleanup path. That needs a look. A test should confirm the picked file still exists after a successful upload and after each rejection, and that `selectedFilePath` is null afterwards.